Retry backoff for 429 and 5xx responses is far too short. The exponential term counts milliseconds, so early retries fire almost immediately and pile load onto an already struggling or rate-limiting server. Backoff should grow in seconds and still stop at the 30-minute cap.

In RetryPolicy, when the status is 429 or in the 500–599 range, the delay is Math.pow(2, consecutiveFailures) plus up to 999 ms of random jitter, capped at THIRTY_MINUTES_MILLIS. The code comment admits the exponential part is only 2^n milliseconds. That means after 3 failures the wait is 8 ms plus jitter, so jitter dominates and the delay barely grows. The 30-minute cap is reached only around n = 21, so in practice the backoff never really backs off. The fix is to scale the exponential term by 1,000 so it counts seconds. The jitter stays in milliseconds, as it is now, and the Math.min cap stays in place. With that change the cap kicks in around n = 11. I will also update the comment to match.

Other options, like switching the jitter to seconds, would change behaviour the task does not ask to change. The double arithmetic does not overflow before the cap applies, and the cast to long happens after Math.min, so large n stays bounded. Non-retryable statuses follow the else branch, which I leave as it is. A test should fix the jitter or check bounds. For n = 3 the delay should fall between 8,000 and 8,999 ms. For a large n it should equal the 30-minute cap exactly. It is probably worth checking whether any existing tests assumed the old millisecond values.